Several test classes repeat the same steps to check that the login screen was started after a logout or an expired session: they drain the started-activity queue looking for LoginActivity. This is duplicated in MainScreenTest and other suites. The check should live in one shared place so every suite asserts it the same way.

In MainScreenTest, the logout test ends by looping over nextStarted() until it finds an intent whose component class name equals LoginActivity's name, or until the queue runs out. It then asserts that the intent it ended on is not null. AccountTest and LocationTest carry the same loop word for word. Since all of them extend ServerTest, which already provides nextStarted(), I'll move the loop into ServerTest as a static assertLoginStarted() and have each test call that. The behaviour stays the same: the check still passes when the login screen appears anywhere in the queue, not only first, because a logout can start other screens before it. The helper keeps that leniency.

Once the loop is gone, MainScreenTest no longer refers to LoginActivity, so its import goes too. ServerTest needs LoginActivity and assertNotNull instead. I'm doing the same kind of cleanup for the duplicated click and pick helpers, which go into Views. Nothing new needs testing. The existing logout tests should pass unchanged, and that is how I'll know the shared helper behaves the same.